ExperianAddressJO, like several sibling models, marks its JSON field names with an unclearly named annotation `b` from package `e.f.c.c0`. It should use Gson's standard annotation, consistent across the models, so the field mapping is readable and maintainable. The JSON keys must not change.

Today the class imports `e.f.c.c0.b` and puts `@b("...")` on each of its seven public String fields, from addressLine1 through country. What that type actually is stays unclear. Sibling models use other unclear types for the same job, such as `r6.SerializedName` and `r6.JsonName`, and one even uses `e.f.c.c0.SerializedName`. I want one well-known annotation everywhere, so I'm switching to `com.google.gson.annotations.SerializedName` instead of keeping any alias. Every key string stays exactly the same. The field names, their null defaults and serialVersionUID 1L are untouched, so Java serialization compatibility should be unaffected.

The same swap has to happen in the other models. That includes CustomerComplaintJO, where the adapter base, the adapter annotation and the reader and writer types also move to their Gson equivalents. The build probably needs Gson on the classpath, and whoever builds the Gson instance should honour this annotation. Both still need a look. A test should deserialize JSON containing keys like addressLine1, postalCode and country into ExperianAddressJO and serialize it back. It should check that every field maps and that absent keys stay null.